BaseRecyclerViewBinding4, the binding for a refreshable list with a "next" button, exposes its views as btnNext, rvList and srlView. Other list bindings in the app, such as the club post list and the bill list, call the same kinds of views refreshLayout and recyclerView. Code that moves between these bindings has to remember which naming each one uses. I want this binding to expose descriptive, consistent names: nextButton, recyclerView and refreshLayout. The layout resource IDs must not change, and the view lookup and missing-view error must keep working as they do now.

Right now the class holds four view references besides the root: btnNext, contentLayout, rvList and srlView. The static bind method fills them in. It looks up R.id.btn_next, R.id.rv_list and R.id.srl_view with ViewBindings.findChildViewById and breaks out to the missingId path if any of them is null. That path throws a NullPointerException naming the missing resource. contentLayout is not looked up at all. It is the root cast to RelativeLayout, so getRoot() and contentLayout are the same object. The constructor takes the views in the order root, button, contentLayout, list, refresh layout.

The problem is only naming. The abbreviated field names repeat the XML IDs, and nearby list bindings such as ClubPostListBinding and ReadyPayListBinding use refreshLayout and recyclerView. I could rename the IDs in the layout and let the names follow. That would touch the XML and every other lookup of those IDs, and those may be shared with other layouts or code. I'd rather keep btn_next, rv_list and srl_view as they are and rename only the public fields, the constructor parameters and the local variables inside bind. The lookup logic stays the same. This means the field names no longer match the IDs one to one. That is acceptable, but it should be clear to anyone reading bind.

The constructor parameter order must stay the same: root, button, contentLayout, list, refresh layout. The root and contentLayout are both RelativeLayout, so swapping those two would still compile rather than fail. So I'll keep the call in bind in that exact order. contentLayout keeps its name and keeps the comment about the second cast yielding the same object. The missingId label and the error message do not change.

Every caller that reads btnNext, rvList or srlView from this binding has to switch to the new names. Those callers still need a look across the project. The fragment code I'm touching alongside refers to a binding through srlView, rvList and btnNext, so I need to check which binding class it actually holds before assuming it maps onto this one. A test should inflate the layout, call bind, and check that nextButton, recyclerView and refreshLayout are non-null and are the views with the original IDs. It should also check that contentLayout is still the root, and that removing one of the IDs still produces the "Missing required view with ID" exception.